The contact list screen no longer builds against the current shared code. Its base fragment, the chat list view model and the letter tab strip now expose their members in a different, property-style form, and the list data is no longer typed as mutable. As a result the screen that shows followed accounts grouped under A–Z headers is broken. It should compile again and behave as before: the list loads with a loading page, the letter strip jumps to the matching section, and scrolling keeps the highlighted letter in sync.

Right now ChatListFragment reaches its view model through getViewModel() everywhere. It does this in connectMVP to observe chatListLiveData and call loadChatListData. It does it in onChatListChanged to read indexMap keys. It does it in the CharInputListener to look up indexMap and check the position against the size of chatListLiveData.value. And it does it in the scroll listener to query positionToLetter with floorKey. It also registers the tab listener with setMChatTabListener, and onChatListChanged accepts a MutableList<ChatItemEntity>?. Those are the calls that no longer line up. The base fragment probably exposes the view model as a Kotlin property now. ChatTabLayout probably has a plain mChatTabListener property. chatListLiveData probably carries a read-only List.

The fix is to follow the new shapes, not to wrap them. I use the viewModel property directly and assign mChatTabListener. I also widen the onChatListChanged parameter to List<ChatItemEntity>? so the observer lambda's value fits. I could have kept a local getViewModel() helper in the fragment or cast the LiveData value back to MutableList. Either would hide the mismatch and add noise. Nothing in onChatListChanged mutates the incoming list. It hands it to adapter.setNewData, and only the separate array built from indexMap.keys is sorted. So the read-only type is enough there. Whether setNewData accepts a List still needs a look in the adapter base class.

The behaviour has to stay exactly as it is. The letter lookup still ignores characters missing from indexMap. The bounds check is unchanged: position must be at least 0 and below the current list size, with a null list counting as size 0. The offset is still 0 for position 0 and minus 20dp otherwise. The scroll listener still picks the section start at or before the first visible row and highlights its letter. A null list reaching onChatListChanged is still passed through to setNewData as before. Each update still builds a fresh adapter and layout manager, so the previous scroll position is still dropped. That is a known limitation, and this work doesn't touch it.

Other screens are moving to the same style at the same time, such as the favourite articles list switching to an itemTypeMap property. The contact list's header and friend rows are provided by item providers for view types 1 and 2, which ChatListAdapter probably relies on. I should check that the adapter still compiles against them. A test should confirm three things. First, the fragment observes and triggers the load once on connect. Second, tapping a letter present in indexMap scrolls to its position, while an absent letter or an out-of-range position does nothing. Third, scrolling to a row inside a section selects that section's letter.